The JSON parsing in MessageTemplate is hard to read and review. The fromJson-style method names its locals by position, not by meaning: jsonElement, jsonElement2 through jsonElement5, asJsonArray, asJsonObject and asString. To tell the head, settings and body elements apart, or to see which object each block parser receives, a reader has to trace every assignment. The goal is for each local to say what it holds, such as the head, the settings, the body array, one block, or its type string. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now MessageTemplate's parsing reads "head", "settings" and "body" from the incoming JsonObject. If "head" is an object, it goes to TemplateHead.parse. If "settings" is an object, it goes to SidebarSettings.parse. If "body" is an array, the code walks each element. For every element that is an object with a primitive "type", it switches on that string. Known types go to AttachmentsElement, ActionsElement, ImageElement, SelectElement, MessageCard.fromJson, SectionElement and MessageElement. Any other type falls to the default branch, which is commented as reading unknown types as a section. There it calls SectionElement.parse with a fresh SectionElement. Each non-null result is added to the blocks list.

The logic is fine. The problem is the names. jsonElement, jsonElement2, jsonElement3, jsonElement4 and jsonElement5 are numbered in the order they appear, so nothing says which key each one came from. asJsonArray and asJsonObject name the call that made the value, not what the value is. Inside the switch, every case passes asJsonObject. A reviewer has to scroll up to confirm that this is the current block and not the top-level object. I want the names to carry that meaning: headElement, settingsElement, bodyElement, bodyArray, blockElement, blockObject, typeElement and blockType.

I'm keeping this a pure rename and not restructuring the method. The structure invites cleanup. The null check on bodyArray after getAsJsonArray looks redundant. Each case has a break inside the if followed by a second break, and the switch could become a map of parsers. But any of those changes would mix behaviour changes into a readability pass. They would also make the reviewer check the semantics again, including the fall-through and the default-to-section rule. So the control flow, the key strings, the type strings and the order of the checks all stay exactly as they are. Only the local identifiers change. The loop index i stays as it is, since it is conventional.

Edge cases are not affected by a rename, but I want to be sure no name is reused. messageElement is already a local in the "message" case. My new names must not clash with it or with the per-case locals attachments, actions, image, select, messageCard, section and defaultSection. Each new name is declared at one scope level and none repeats. The default branch must keep passing the second SectionElement argument, now with blockObject as the first argument.

The same treatment applies in the sibling parsers. In SidebarSettings, the is_split_sidebar and default_sidebar_color elements get named locals. TextStyle gets bold, color and italic locals, and its typeface calls use the Typeface constants in place of bare integers. Other files pick up similar spelling and naming fixes in RetrofitCallback, PRulesPopup and PermissionCallback. MessageTemplateParser's parse2 becomes parse, and MeetingUtils' misleading method names are corrected. Renaming and removing the public methods means every caller has to be updated in the same pass, so I still need to search the project for uses of parse2, isValidAccount, isValidNetworkType and isNotEmpty before finishing.

Tests should pin down that parsing is unchanged. I'd feed a template with a head object, a settings object, and a body containing one block of each known type plus an unknown type. The test should assert that the resulting blocks have the expected classes in input order, and that the unknown type comes back as a SectionElement. It should also check that non-object body entries and entries with a missing or non-primitive "type" are skipped, and that a non-array "body" gives no blocks.